The generated binding implementations, FragmentAtuserBindingImpl among them, type their binding component as unnamed.BindingComponent instead of the data binding library's own component type. They should use the standard androidx.databinding.DataBindingComponent, so that they line up with the ViewDataBinding base class and the rest of the data binding API.

FragmentAtuserBindingImpl imports unnamed.BindingComponent. Both of its constructors take that type. The public one passes it to mapBindings with 6 slots. The private one passes it to the FragmentAtuserBinding superclass constructor. The name "unnamed" is unclear, and it does not match the androidx.databinding.DataBindingComponent that the data binding API works with. The same mismatch runs through many sibling bindings: FragmentPeopleBindingImpl, ItemFriendsBindingImpl, ActivityAtuserBindingImpl, MiniVideoRecorderInterfaceBindingImpl and others. So I will fix every one of them together, not just one class.

The fix is only a type swap. I replace the import with androidx.databinding.DataBindingComponent and keep the simple name in the signatures. MiniVideoRecorderInterfaceBindingImpl writes the type fully qualified, and I keep that form there. I don't change slot counts or argument order. I still need to check that the generated FragmentAtuserBinding base constructors, and any DataBindingUtil or mapper code that calls these constructors, also accept DataBindingComponent. Once that is done, I should probably delete the unnamed.BindingComponent type. The main test is that the module compiles. After that, inflating each layout through its binding should still give the mapped views.